When a lateinit property is read before it is set, AppUtils.throwUninitialized throws an exception of an unclear type, l00. Callers and tests can only catch it by that odd name. It should throw Kotlin's standard UninitializedPropertyAccessException instead, so the failure is recognisable and can be handled the usual way. The message text and the trimmed stack trace should stay as they are.

Today throwUninitialized joins "lateinit property ", the name and " has not been initialized" with kf2.j. It wraps the result in an l00 and passes that to trimStackTrace with AppUtils' class name, so the first frame is the caller, then throws it. The name l00 says nothing about what went wrong. The doc comment also ties the design to l00 being a RuntimeException, because trimStackTrace only accepts that type. Kotlin already ships UninitializedPropertyAccessException for exactly this case, and it probably extends RuntimeException, so it should still fit trimStackTrace. I'll confirm that before relying on it.

I'll construct UninitializedPropertyAccessException with the same message and keep the trim and throw unchanged. I'll also reword the comment so it states the RuntimeException requirement in general terms. That needs a kotlin import here. Any catch sites or tests that expect l00 have to follow. The unit test should assert the new type, the exact message "lateinit property x has not been initialized", and that stack frame zero belongs to the test class. I should also check whether l00 is still used anywhere else.